The rate-app test for a quick return currently fakes the "clicked rate button" state by writing preferences straight into storage. That means it never exercises the real flow. It should instead show the rate question, press its positive button, and then return quickly. This way the test covers what a user actually does.

Right now the test sets "is_click_btn_to_rate" to true and "click_btn_to_rate_time" to about five seconds ago with a direct prefs edit. It then pauses and resumes the controller and expects "click_btn_to_rate_back_time_less_10_s" to become true and "is_click_btn_to_rate" to be cleared. Because the preferences are planted by hand, a broken dialog or a broken button handler would go unnoticed. The test only proves that the resume logic reads the keys.

I'll drive the real path. First I call StartCounter.trigger on the activity to bring up the rate question. Then I take the latest dialog from ShadowDialog, cast it to the support AlertDialog, and click BUTTON_POSITIVE. After that I idle briefly and pause/resume. The assertions stay the same. They should now confirm that the button click itself records the click flag and timestamp, and that a return well under ten seconds is detected. I still need to check that trigger really shows that dialog and that the cast matches the dialog type used in the app.